Several fragments reach their host activity through a `lifecycleActivity` accessor instead of the standard Fragment `activity` property, including the SoundCloud artist tabs screen, the genre tabs container, the favourite moods list and the artists grid. This accessor is out of step with the fragment API the rest of the code expects, and it breaks or confuses builds. Every fragment should use the ordinary host-activity accessor. Theming, status bar sizing, preferences, toolbar display and the MainActivity-specific calls should all behave exactly as they do now. Nothing a user sees should change.

In this artist tabs fragment the host activity is read through `lifecycleActivity` in several places. `themeUIComponents` passes it to `ThemeUtils.themeTabLayout` and force-unwraps it for `ActionBarUtil.getStatusBarHeight`, which sizes the dummy status bar placeholder on KitKat and later. `onAttach` copies it into `this.context`. The view setup uses it for `PreferenceManager.getDefaultSharedPreferences` and casts it to `MainActivity` to check `isSearchInProcess`. That check decides whether only the two song tabs appear or the album, playlist and related-artist tabs are added as well. `onStart` type-checks it before calling `showToolbar`, and `setColorStatusBar` writes `window.statusBarColor` through it on Lollipop and later.

The trouble is the accessor itself. `lifecycleActivity` is not the standard way a Fragment gets its host, and the intent is clearly just "the host activity". Everywhere it is used, it stands in for what Fragment already offers as `activity`. I still need to check where the name resolves from, probably a library version or a base-class member. Either way the fix is to stop depending on it.

I want a plain rename to `activity` at each call site, and I want to keep the nullability handling the code already has. The code itself suggests two other routes. One is to keep a `lifecycleActivity` property alive, for example in `BaseFragment`, as a forwarding shim. That would keep a nonstandard name around and hide the real API, so I'll leave it out. The other is `requireActivity()`. It would read well in the spots that use `!!`, but it throws a different exception. It also doesn't fit the places that deliberately tolerate a missing host, such as the `is MainActivity` check in `onStart`, or the `?.let` and `!= null` guards in the other fragments. Keeping `!!`, `?.let`, `is` and the unchecked `as MainActivity` cast exactly as they are means the null and cast behaviour stays identical.

The `onAttach` case needs a moment's thought. `super.onAttach(context)` runs first, so by the time `this.context = activity` executes, the host should be attached and `activity` should return it. That matches what the old accessor produced there. The `as MainActivity` cast in the adapter setup still assumes a MainActivity host. That assumption is unchanged, and the comment already documents it. Passing `activity` to `themeTabLayout` and `getDefaultSharedPreferences` hands over the same nullable host as before.

The same substitution has to happen across the other fragments that use the old name. These include `GenreTabsSCContainerFragment` (tab theming, status bar height, `setActionBarAlpha`, preferences), `FavMoodsSCFragment` (grid layout manager, preferences, adapter creation, item clicks, theming) and `ArtistsSCFragment` (retry fetch, preferences, adapter, layout manager, empty-state drawables). There are probably a few more. A project-wide search should leave no remaining `lifecycleActivity` references. Only then can any definition of it be dropped, if one exists.

For verification, the main guarantee is that the project builds with no references to the old accessor left. On the behaviour side, a check should confirm four things on this screen. The placeholder gets the real status bar height on KitKat and later. The window status bar colour is applied on Lollipop and later. Only the two song tabs appear while `isSearchInProcess` is true, and all five appear otherwise. `showToolbar` is still called in `onStart` when the host is MainActivity. The other fragments need equivalent checks of their theming and empty states.